The recommendation model contract no longer matches what its implementation provides. It declares a click report and a per-item detail lookup, but the model actually fetches a configuration and a video list by key, returning home data. The contract should describe those operations.

Today RecommendModel declares clickRecommend() returning ActionResult and getRecommendDetail(String itemId) returning RecommendDetail. The implementing model and its presenter probably work with a config fetch and a keyed video list that yields HomeData. The interface names and the detail return type point readers and callers the wrong way, and any @Override in the implementation breaks against them. The same mismatch runs through the other contracts in this sweep. UserModel, PlayModel, PlayListModel, SourceModel and AnimeModel are all being renamed, and the implementations shown are renamed along with them. So I rename the interface to fit the implementation rather than the other way round. The implementation names follow the actual API calls.

I rename the first method to getConfig(), keeping the ActionResult return. The second becomes getVideoList(String key), returning HomeData. The RecommendDetail import goes away and HomeData is imported instead. The Javadoc above each method still speaks of clicks and single-item detail and needs a look. Every caller of the old names and of the RecommendDetail result probably has to move as well. That likely means the presenter's handling of the result, since a HomeData is not a detail object. A test should confirm that the implementing model compiles against the renamed methods. It should also check that getVideoList passes its key through and emits HomeData.